When some input entries to the cubic spline function have a null x or y, they are skipped, but the point count still includes them. Later index loops then run past the collected values and the constructor fails. An input where every entry is null also breaks the matrix setup. The spline should be built from only the valid points and tolerate an input with no valid points.

Right now the constructor sets n to d_input.length and then loops over the entries, adding x and y values to d_xs and d_ys only when both are non-null. Everything after that uses n. That includes the loop that builds h, calA, calB and the coefficient loop up to n - 1. As the existing comment admits, one null entry makes n larger than d_xs.size(), so those loops read indices that were never collected. The simplest fix is to reset n to d_xs.size() right after the collection loop. That way every later loop and matrix size matches the real data. I prefer this to adding bounds checks in each loop or to rejecting nulls outright, because skipping them is clearly intended.

Once n can drop to zero, calA has to change too. It unconditionally writes 1 at (0, 0) and (n - 1, n - 1), so I guard those writes with n > 0. In the constructor, inverting an empty matrix and multiplying by it probably isn't well-defined in the matrix library, so when n is 0 I skip A.inv() and mtimes and just use A and B as they are. With n zero the coefficient loop doesn't run anyway. Other small counts such as one or two points still go through the existing path, and they still need a look for singularity. Tests should cover a few valid points mixed with null entries, where the result must match the spline built from the valid points alone. They should also cover an all-null input, where construction must not throw.